Some callers of the main activity expect names it does not provide yet. One is a shared static read before the store opens. The other is the root content under a second name, used by other dispatched actions. Both should resolve and behave like the existing root content.

MainActivity already exposes a static defaultFlags and renders its root through MainScreenContent(changed, composer). DispatchedAction probably expects a shared static on the activity for kind 25, read before opening the store. It also calls the root content under the name MainContent for kinds 0 and 3. Neither exists, so those paths cannot resolve. I add requestCode as a public static final int of 0, in the same style as defaultFlags. It holds nothing more, so being final and constant is enough and no caller can write to it.

For the content, renaming MainScreenContent would break whatever already calls it. Instead I add a thin MainContent that forwards changed and composer unchanged, keeping one implementation. The DispatchedAction branches for kinds 0, 3 and 25 still need a look to confirm they use exactly these signatures. A test should check two things: requestCode reads 0, and MainContent hands the same changed flags and composer to MainScreenContent.